Fetching a constructor or a combo product through the product repository does not yet yield usable data. A constructor should come back with its modifier groups: each group's name, its minimum and maximum ingredient counts, and the modifiers in that group. A combo should come back with its slots, each slot carrying its name and the products it offers. Both split modes should be covered by repository tests against the stub API, like the existing plain-product test.

Today the repository test class only checks plain products. It loads one through the store and checks id, name and price. `fetchProduct` takes a `SplitMode`, and `SplitMode.Constructor` and `SplitMode.Combine` exist. The new tests call `fetchProduct` directly and cast the result to `SuccessResult`. Nothing pins down that the constructor path fills in modifier groups from category modifiers, or that the combo path resolves each slot's products. That mapping probably still needs writing or fixing in the repository, and the stub server needs fixtures for "c1" and "s1".

I want the constructor's `modifiersGroups` to hold `ModifiersGroupImpl` instances that carry the name, `ingredientsMin` and `ingredientsMax`, plus their modifiers as `ModifierImpl` with names. The test casts to these concrete types, so the domain mapping must produce them and not some other implementation. For the combo, `SlotDetailProduct.slots` must keep each slot's name and its product ids, in order.

The tests should pin exact values from the stub. For the constructor that is a single group, "Cheese", with min 1 and max 2, holding "Mozzarella" and "Parmesan" in that order. For the combo that is two slots, "Pizza" with p1 and p2 and "Drink" with p3 and p4. Using `single()` makes sure no stray or duplicate groups slip in. Order matters in both assertions, so the mapping must keep the order the API returns. The stub fixtures, the mapper and possibly the Koin `productModule` wiring still need a look to confirm they supply this data.